The device-info request reports a wrong length. The length field should cover the whole frame, header included, but today it leaves the header out. It also double-counts the size prefix on each IMEI and on the MEID. The receiver then misframes the packet, so the reported length needs to match the real encoded bytes.

Right now computeLength starts from a fixed 8 bytes and adds the encoded Utf8String sizes of romUi, make, model and romVersion. It adds one count byte for the IMEIs and, for each IMEI, 2 plus its encoded size. It adds one count byte for the MEID and, when meid is not empty, 2 plus its encoded size. Two things are off. The header is never counted, even though the length is meant to describe the whole frame. And the extra 2 per IMEI and per MEID probably counts the length prefix a second time, since the top-level string fields get no such extra and are taken from toBytes() as they are. That suggests toBytes() already carries its prefix. I should check this in Utf8String before relying on it.

The fix is to start from PacketHeader.SIZE plus 8 and drop the added 2 from the IMEI and MEID terms. I keep the per-field measurement on encoded bytes and do not switch to raw getBytes like the other requests do, because multibyte characters would then be counted wrong. The edge cases are an empty IMEI list and an empty meid, which should add only their count bytes. A test should serialize a request with several IMEIs, with and without a MEID, and with some non-ASCII text. It should then assert that length equals the total number of bytes written, header included. I also need to check whether the header's length is being added again somewhere else, so it is not counted twice.